The four-disorders matter screen no longer builds or behaves correctly. It calls helper-library methods and a shared file-selector config under names those libraries do not offer. The Java click listeners and observers for camera, photo picking and compression cannot reach the fragment members they need. The matter model now allows null fields, and the screen does not handle them. Adding a video also hides the photo add tile instead of the video one. The screen should compile, open a matter with missing values shown as "无", and keep the correct add tiles visible while evidence is added.

The fragment fills its form from the matter bean by writing subName, adcdAnm, hhzB, hhzC, hhzD and the other values into view-model fields named after them. It calls isBlank on the three hhz values to substitute "无". The matter model now declares every field except id as a nullable String, so isBlank no longer applies. The view model also exposes its form fields as text0 through text9 rather than those names, so each assignment has to move to the matching textN field. I use isNullOrBlank so that a null and an empty string both show "无". Other values, such as a null finDate, go into their fields unchanged, and I still need to check that those fields accept null.

Several calls use short names whose meaning is unclear, such as b() on Glide requests and p() on the request manager. They do not match the libraries on the classpath. The intent is clear from context. Thumbnails should be centre-cropped, so b() becomes centerCrop(). The video frame option with frame(1000000), one second in microseconds, is a default request option, so p() becomes setDefaultRequestOptions. Likewise add on DataBindingConfig becomes put. The compress observer's a/c become onSuccess and launch. FileSelectorConfig's Holder.instance and fileLimitSize become InstanceHolder.INSTANCE and limitText. I keep the full reset of that shared config object before each launch, because other screens set values on the same instance.

The click listeners and observers live as Java classes in app.patrol.chaos. CameraClickListener, for example, reads fragment.REQUEST_CODE and fragment.mPermissions directly as fields. A private Kotlin property is invisible to Java. A plain public one would only offer accessor methods. So I mark REQUEST_CODE, flag, mPermissions, uploadedFileBeanList and dialog with @JvmField and make addImageView2 and addCameraLayout public. The other observers probably call these as well, and I need to check each one. Exposing plain fields is simpler than adding accessor methods the Java side would then have to call, because these classes already address the members as fields. The listener itself also has to take BottomDialog instead of ActionSheet.

There is a real bug in addCameraLayout's video branch. After a new video tile is added to cameraListVideo, the code hides flCameraPic and that tile's ivCameraClose. That is the photo area's add tile, so adding a video removes the way to add photos. Meanwhile the video add tile stays visible. Both lookups in that branch should target flCameraVideo, mirroring what the image branch does for its own area.

For edge cases, the image branch and the stored-file branches keep using the path or the ReportFileBean as the tag. The close handler casts that tag, so I must not change what is stored there. Type 4 for picked files still falls to the other-files list.

A test should open the fragment with a bean that has an empty hhzC and a null finDate. It should check that the hhzC field shows "无" and that opening does not crash. It should add a video and assert that the video area's add tile is hidden while the photo area's add tile stays visible. It should also drive the camera and photo-pick listeners far enough to confirm they reach REQUEST_CODE and the permission list. FourDisordersTest is the natural home for these checks.